The tool tests duplicate the same scaffolding. The Ant task test, the validate command test and the render command test each declare their own temporary folder rule. Several of them also carry the same sample WSDL constant, the same code that launches a tool in a separate JVM with the shipped local directory, and the same loopback HTTP server that asks for basic credentials before it serves a body. Any fix to that scaffolding has to be made three times, and the copies can drift apart. The tests should share one definition of each piece and keep exactly the behaviour they test today.

Right now AntTasksTest declares its own TemporaryFolder rule and a private WSDL constant, a document whose operation has no documentation so that one "WSDL basics" assertion fails. In httpGetSavesTheBodyWithCredentials it builds an HttpServer inline on 127.0.0.1 with port 0. That server records each Authorization header, using String.valueOf so a missing header is stored as "null". When the header is absent it answers 401 with a WWW-Authenticate Basic challenge, and otherwise 200 with the body. ValidateToolTest has the same server inline, but it serves its GOOD document. RenderToolTest has the same WSDL constant, and a run method with the same process-launching code that ValidateToolTest has in its validate method.

My plan is an abstract base class, ToolTestSupport, in the tools test package. It holds the tmp rule, the protected WSDL constant, the exitCode and output fields with run(Class, String...), and a static serve(body, authorizations) that starts the server and returns it. I considered a JUnit rule or a plain helper class for the server. I chose inheritance because all three tests also need the same TemporaryFolder, and a public @Rule field on a superclass is still picked up by JUnit 4. The Ant test does not launch tools through run, so it simply inherits a method it never calls. That is acceptable for test code and keeps one base class. The server body becomes a parameter, so the validate test can pass GOOD and the Ant test can pass WSDL.

In AntTasksTest I drop the now-unused imports: InetSocketAddress, Rule and TemporaryFolder. I add the import for ToolTestSupport, because AntTasksTest lives in a different package; its JUnit imports remain fixed at org.junit. The test must still refer to tmp and WSDL by those names so it resolves to the inherited members. I also need to check that no local field or method clashes with what it now inherits. The callers keep their try block that stops the server, since serve only starts it and returns it. Edge cases stay the same: the first unauthenticated request still lands in the list as "null", and the server still binds to an ephemeral loopback port.

No new behaviour is tested. What must hold is that the existing assertions pass unchanged. The httpGet test should still see the 401 challenge followed by an authorised request carrying the user's credentials, and got.wsdl should still hold the served WSDL. The validate and render tests should produce the same exit codes and output through the shared run.